When the server replies with an error (other than an invalid access token), callers often never hear about it: the failure callback is skipped whenever the error message is not itself JSON. Also, a reply with no readable "error" field triggers the JSON-exception callback and then continues as a failed response. Each reply should produce exactly one callback, and failure handlers should receive the server's full error reply.

In both response handlers the failure branch builds the value for onFailure by parsing the message string (message in one handler, sms in the other) with new JSONObject. Server messages are probably plain text, so that parse throws a JSONException. The exception is only printed, and onFailure is never called, which leaves the caller waiting. I could wrap the text in a new object, but the parsed reply is already at hand (jsonObject in the first handler, response in the second). Passing that along gives the caller the error code, the message and any other fields, with nothing to parse. The onInvalidAccessToken path stays as it is.

In the second handler, error starts as true. If reading "error" throws, onJsonException fires and execution then falls through into the error branch, which probably tries to read the error code and may fire a second callback or throw. An early return after onJsonException ends that path. I will update the comment to match. Callers of onFailure that expect a message-only object need a look. Tests should check that a plain-text error message still reaches onFailure with the full reply, and that a reply missing "error" yields only onJsonException.